Several of the job test classes each carry their own private copies of the same helper code. Each has its own way to log in and wait for the home screen's requests to settle, to switch a tab, to confirm a dialog, to find a list row by its text, to look up an order in the fake server's data, and to open a screen and hand its result back. The copies are already drifting apart, and every new test class starts by pasting them again. The collecting-outgoing-parcels tests should use one shared version of these steps, behaving exactly as today.

Today CollectingOutgoingParcelsJobsTest defines its own home(). It logs in as 13800000001, starts MainUiActivity, and waits until SPUtil reports user_type and the OCR校验 row's tv_count is no longer "0". Then it pauses. That wait matters because a home-tab answer arriving after the tab is left would reach an unbound view. The class also has order(id), which scans server.db's orders array. There is tab(), which calls setCurrentTabByTag on the TabHost because Robolectric's shadow keeps indicators out of the TabWidget. There is confirmDialog() for the latest dialog's dialog_ok, plus rowOf/rowIn, which climb up to the RecyclerView child. Finally there is an open()/back() pair, backed by a started field and an opened map, that keeps each start intent so receiveResult can be fed later.

WaybillPrintingJobsTest has nearly the same code: the same login-and-wait, the same order(), rowIn/rowOf, and an open()/back() with the same fields. Its home() differs only in also switching to 待处理 inline. The duplication is the problem. AppTestBase is the natural home, since every job test already extends it and it already holds start, next, waitUntil, findText and click.

So I move the shared pieces into AppTestBase. I name the login-and-settle step homeAnswered(), since it returns the home screen once its first requests have answered, with no tab chosen. WaybillPrintingJobsTest keeps a tiny home() that calls homeAnswered() and then tab(main, "待处理"). The collecting tests call homeAnswered() directly and pick their own tab, because some go to 我的 and some stay on the home tab for 揽件出库. tab() becomes protected in the base with its TabHost workaround intact. order(), rowOf/rowIn and probably confirmDialog go there too. I still need to check that no remaining call site here relies on a signature that differs from the base version. The tile() helper and the wheel-picker turn() stay local, since only this class uses them.

For open() in the base, I drop the instance field started in favour of a one-element local array captured by the lambda. The old field only existed to carry the intent out of the waitUntil lambda, and it was reset to null after each use. A local keeps state from leaking between calls, and between tests if the base instance is ever reused. The condition stays equivalent: the slot is filled only when the next started activity's component matches cls, and the wait ends once it is filled. Any non-matching intents popped on the way are still discarded, as before. The opened map stays keyed by the built activity, so back() can find the intent. back() still waits for isFinishing, delivers the result code and intent, and idles the main looper.

Besides the moves, this class loses the imports that only the local helpers needed: Intent, TabHost, Robolectric and SPUtil. The base gains TabHost, RecyclerView, JsonElement/JsonObject, HashMap/Map and MainUiActivity. Other job test classes shed their copies in the same way, and the Bluetooth and printing imports shifting into the base suggest more helpers move with them.

No behaviour under test changes, so no new test is needed. The existing tests are the check. collectionOutStockScansPaidParcelOut, the 待处理 flows, shopOrder and the open/back round trips through ChooseQueryWayActivity and ExpressCompanyTemplateSetListActivity must still pass unchanged. That would show homeAnswered() waits as long as the old home() did, and that results still reach the starting screen.